Across the app, every list's cache colour hint is set with a bare literal 0, so readers have to know that zero means transparent. Scattered comments try to explain it. The value should state its intent directly and make the same behaviour obvious at a glance.

In SingleAnswerActivity the drawer ListView gets setCacheColorHint(0). Zero is a fully transparent colour, and a transparent hint stops the list from painting a solid cache colour while it scrolls. The code works, but the literal hides that meaning. Other activities and AnswersAdapterSetter use the same call, and some of them carry comments that exist only to say "zero is transparent". I'll replace the literal with Color.TRANSPARENT, which equals 0, so the runtime behaviour does not change, and import android.graphics.Color.

I'll make the same substitution everywhere setCacheColorHint(0) appears, and reword the comments that mention zero so they say "transparent" instead. A related cleanup in MyQuestionsActivity swaps a bare 0 mode for MODE_PRIVATE. No test can tell the two versions apart, because the value is identical. Compiling is enough, and a quick visual check that drawer scrolling still shows no solid flash will do.